Refreshing the saved site still has two problems. If the connection drops partway through a download, the saved page can end up half-written instead of keeping its last good copy. Rewriting absolute links in a saved page can also change the page: a single-quoted link may lose its quotes, and inline scripts with `//` comments can break if line breaks are lost. An interrupted refresh should leave the old page untouched and report failure. Link rewriting should change only the links.

The existing test covers three download cases: a redirect that ends in "new", a 500 that leaves "old" in place, and a successful refresh. It does not cover a server that answers 200 and then dies mid-body. HtmlDownloader.downloadAnyFile probably opens the target file as soon as it sees a 200 and streams into it, so a lost connection leaves a fragment like "ne" on disk. I want the body to go to a temporary file and replace the target only after the stream ends cleanly. On an IOException, downloadAnyFile should return 0, which keeps it apart from a real HTTP status such as the 500 case. The test server gets a /cut path that sends headers with unknown length, flushes two bytes and then throws. The test then checks the return value is 0 and the file still reads "old".

For readHtmlAndChangeAbsolutLinks, I suspect the rewrite either assumes double quotes or rebuilds the file line by line without the newlines. Dropping the newlines would let a `//` comment in a script swallow the code after it. The new test uses a single-quoted src pointing at the local host and a script whose comment ends at a line break. It asserts that the whole file matches byte for byte, apart from the prefix becoming a relative "../../" path.